The cloud phone shop screen crashes when the buy-phone-cloud response comes back with an empty list of product classifies. The first element of that list is read directly, which throws on an empty list. An empty classify list should be tolerated. The screen should stay open and leave its existing tabs and costs untouched, instead of bringing the user down with a crash.

Today handleBuyPhoneCloudInfo stores the response on the view model. It then reads listProductClassify?.get(0) four times: to filter the product costs, to build the country tabs, and to feed the classify id and first country id into updateCapabilityInfo. The safe-call chain only guards against a null list. An empty list still reaches get(0), which throws. So a server answer with no classifies crashes the activity. The doc comment even spells this out as a precondition. I switch each of those classify reads to getOrNull(0), so an empty list yields null ids and a null country list. The rest of the call chain stays as it is, rather than adding an early return or an isEmpty branch. This assumes filterProductCostList, updateCountryTabs and updateCapabilityInfo already accept nulls and leave the tabs and costs alone when given null. Their parameter types allow null, but I still need to confirm that each one does nothing harmful with it. I also have to check what updateClassifyTabs does with an empty list.

The inner countryList?.get(0) stays as it is. A classify that exists but has no countries still throws, and I rewrite the doc comment to state that remaining requirement. A test should feed a response with an empty listProductClassify and check that nothing throws and the existing tabs and cost list are unchanged. A second test should check that a normal response still selects the first classify and first country.